On the main screen, accounts whose user type is not 9 get no alarm fragment, yet the alarm tab button still shows for them. Also, on first show for these users the share fragment is not hidden, so it can appear stacked with the area/device view. Both the tab and the share page should stay out of view.

Right now initFragment hides m_rbAlarmInfo only when m_strAccount equals "12345678". Later, the branch for user type 9 hides the alarm, share and settings fragments and shows m_areaDevFragment. The else branch for every other type hides only m_settingFragment. So for non-9 users a tab button is visible that points at a fragment never added, and m_shareFragment is left added but not hidden. It probably draws over the area/device view until the user switches tabs.

I'll widen the visibility check to `"12345678".equals(m_strAccount) || m_s32UserType != 9`. I'm not moving the check into the type branches, because the account check has to keep working no matter the user type. In the else branch I'll hide m_shareFragment as well as m_settingFragment. Next, I'll check that the tab click handling never tries to show m_alarmInfoFragment for non-9 users. A test should confirm that a user of any type other than 9 sees no alarm tab, and that only the area/device fragment shows at start.